The dialog that downloads every wiki page into the offline cache has fallen out of step with the shared code around it. It still calls the old name of the shared tools helper and uses the base dialog's getter functions for the host context and activity callback, while the base dialog and sibling dialogs now read `mainContext` and `mainActivityCallback` directly. The module should build again and the download dialog should match its siblings. Nothing a user sees should change: loading, saving, skipping recent files, error handling and the restart behaviour stay as they are.

The fragment walks `model.entities` and skips any entity whose cached archive is less than a day old. It loads each remaining wiki page in an off-screen `WebView` and saves it with `saveWebArchive`. It stops through `cancel`, which shows a toast and sets `cancelled`. Every access to the host goes through `getMainActivityCallback()` or `getMainContext()`. Both web error checks call into `GuideUtils`: `hasInternetConnection` and `getSystemWebError`.

Two things changed under this fragment. The shared tools helper now lives under a different name, so the `GuideUtils` import and both calls in `onReceivedError` no longer resolve. In `MainDialogFragment`, `mainContext` moves from `private lateinit var` to `protected lateinit var`. A private Kotlin property gets no JVM getter. A protected one does, and that getter is named `getMainContext()`. A hand-written `fun getMainContext()` in the base class would then clash with it at the JVM level, so that function probably has to go, and this fragment has to read the property instead. `XenoCacheDeleteAllDialogFragment` already uses `mainActivityCallback` as a property, so I'll switch this fragment to `mainActivityCallback` as well, for consistency.

I could keep thin getter functions in the base class under other names so subclasses stay untouched. That would leave two ways to reach the same object, and it would not match how the sibling dialogs are written. Since the property is now visible to subclasses, direct access is the plainer choice. It's also a mechanical swap: every `getMainContext()` becomes `mainContext`, every `getMainActivityCallback()` becomes `mainActivityCallback`, and every `GuideUtils.` becomes the new helper name. No logic moves. The do-while loop condition, the `pagesSaved == 0` choice of completion message, the main-page versus sub-resource test in `onReceivedError`, and the restart check against `lastPagesSaved` all stay exactly as written.

The timing of the `lateinit` needs a careful look. `mainContext` is first read in `onCreate`, when the cache directory is created, and later in `onStart`, `onViewCreated` and the `WebViewClient` callbacks. The base class presumably assigns it during attach, and attach runs before `onCreate`, so a direct read should behave as the old getter did. If it were read before that, it would throw `UninitializedPropertyAccessException` rather than some other error. Callbacks that arrive after `cancel` return early on `cancelled`, and that doesn't change.

The same rename reaches beyond this file. `WikiCacheDownloadAllWarningDialogFragment` needs the same property access in its binder and download button. `AbstractMainActivity` uses the helper in `onPrepareOptionsMenu`. `ParserTool` uses it in both eligibility filters. The new `XenoViewModel` should use the new name from the start. Other callers of `GuideUtils`, or of the old base-class getters, probably exist elsewhere in the project, and I still need to search for them so nothing is left referring to the old names.

Compilation is the first check, across every subclass of `MainDialogFragment`. After that, a test should confirm that behaviour has not shifted. With a cached file less than a day old for every entity, the run should end with the "nothing loaded" message. A main-page load error while offline should give the missing-internet text in lowercase, and with a connection it should give the system web error. A sub-resource error should still let the page be saved. An empty entity list should cancel with the no-entity message in `onStart`.